The login screen and several other screens compare server response codes against bare integers: -1 for "no usable response", 0 for success, 1 for wrong password and 2 for wrong username at login. Nothing in the code says what these numbers mean, and the same values are repeated across many activities and services. Readers have to guess or hunt for comments. Each code should have one shared, named definition that every screen uses, so the handlers read clearly and stay consistent. Login behaviour for every code must stay exactly as it is.

In LoginActivity's onPostExecute, code starts at -1 and is overwritten by the server's "code" field when it can be read. The switch then handles 0 (go to HomeActivity if the location provider is enabled, otherwise show the GPS-disabled toast), 1 (wrong-password toast and clear the password), 2 (wrong-username toast and clear both fields) and -1 (generic error toast). The same -1 default and literal case values recur in HttpService, RegistrationInfo, MyListAdapter, FriendListActivity, SettingsActivity and ResearchFriendActivity. That duplication is the real problem: the meaning sits only in scattered comments.

I want one constants holder in the controller package, next to Controller and Utils, and each caller imports it. An enum would read well but does not fit here, because the value is a raw int from JSON and a switch over it needs int case labels. Static final int fields are compile-time constants, so they work directly as case labels. Login needs its own names for success, wrong password and wrong username, because 1 and 2 mean something specific to that endpoint. Other screens need a general "request valid" and an error code.

The values must match the literals exactly (-1, 0, 1, 2), or a login response will fall into the wrong branch or the default. Session-invalid needs a closer look. FriendListActivity treats -2 as an invalid session, but ResearchFriendActivity uses 1 as its fallback that sends the user to login, and there the name is written without the class qualifier, so I need to confirm it resolves. A test should feed each code into the login handler, along with a missing "code" field, and check that the same toast and navigation happen as before.